The biz workflow request helpers have inconsistent names, which makes calls between them harder to follow. The preset-subscribe helper should follow the same "…Request" naming as the others. Its fallback item, used when the response body cannot be parsed, should record the preset's id in the field meant for it.

The preset-subscribe helper is a top-level suspend function. It posts to `/clawcloud/api/workflows/{id}/subscribe` and parses the `data` object, or the whole body if there is none, into a `WorkflowSubscriptionItem`. When gson returns null, it falls back to `WorkflowSubscriptionItem(workflowId = presetId)`. That puts the preset's id into `workflowId`. I expect a subscription's `workflowId` to be the subscriber's own copy, and `presetWorkflowId` to hold the preset it came from. I still need to check that against the item class. If I am right, the fallback should fill `presetWorkflowId` instead.

Alongside this, the sibling helpers are being renamed to a common "…Request" suffix: `deleteWorkflowRequest`, `listWorkflowSubscriptionsRequest`, `createScheduleRequest` and `addStepRequest`. So this one becomes `subscribePresetWorkflowRequest`. Its parameters, URL and error handling stay the same. Every caller has to be updated, probably including wherever `AiFloatWindow` and the workflow list trigger a subscription. A test should give a null-parsing response and check that the fallback has `presetWorkflowId` equal to the requested id and no `workflowId` set.